The DialogRewardBinding class passes a hard-coded integer (2131427514) as its layout ID when inflating or binding. That number goes stale whenever resources are renumbered, which causes wrong or failed inflation. The class should always point at the dialog_reward layout, whatever ID the build assigns it.

Today `DialogRewardBinding` passes the literal 2131427514 to `inflateInternal` in both `inflate` overloads and to `bind`. The resource compiler assigns layout IDs, and they can shift whenever a layout is added or removed. A frozen number can therefore end up naming a different layout, or none at all. The fix is to refer to the generated constant `R.layout.dialog_reward` in all three places and to import `com.solveto.phoneoneclickchange.R`, since this class has no import for it yet. I considered keeping a local named constant, but that would still freeze the value. Only the R reference follows the build.

The same literal pattern appears in other binding classes, such as `ActivityMossBinding`, `MineItemBinding` and `DialogLockBinding`, so they get the same treatment. Other bindings probably need a look too. The null component argument stays as it is. A test should inflate `DialogRewardBinding` and check that `rewardClose` is non-null. That confirms the ID resolves to the dialog_reward layout.